Holding the "increase decade" control to step through the years list can push the position one past the last year when it starts exactly ten places from the end. Each ten-step should always land on a real year, and the auto-repeat should stop before overshooting.

In the runnable's run method and in increase_decade, `index` moves through mm_years, which holds only the years present in the data. Both check `index <= mm_years.size()-10` before adding ten. When index equals size-10, that check passes and index becomes size. That is one past the last valid position. increase_decade treats size as the wrap state and resets it to 0 on the next call. Until then, whatever reads mm_years at `index` probably goes past the end. The run method also posts itself again at 500 ms in that case.

The fix is to make both comparisons strict, so ten is added only while index is below size-10. The largest index a ten-step can reach is then size-1. From size-10 on, the existing `index++` branch takes over, and the repeat stops. I keep the wrap branch as it is, and the two checks have to stay in step. If the list has fewer than ten entries, size-10 is negative, so stepping falls straight to single steps and the repeat never reschedules.

A test should start at size-10 and check that an increase moves one place, not to size. It should also check that the handler does not repost from there, and that size-11 still jumps to size-1.